The client report photo detail fragment still relies on the old shared image loader and on the zoom helper's tap listener. The photo view it shows has since been rebuilt on a new zoom attacher, which takes a different tap listener. The fragment should load the photo with Glide and report taps through the activity callbacks tap listener that host activities implement. Single taps must still reach the host, and the grey placeholder and error colour must stay. This keeps the screen building and working after the older libraries go away.

Right now the fragment gets its host activity in onAttach, checks that it is a PhotoZoomHelper.OnViewTapListener, and keeps it as tapListener. When the view is bound, it passes that listener straight to ZexyPhotoView.setOnViewTapListener. It loads the image through ImageLoader.load into an ImageRequest, with gray_light8 as both placeholder and error. ZexyPhotoView now takes an app.ui2.PhotoViewTapListener, whose onPhotoTap has no arguments. So the activity can no longer be handed over as it is, and the old helper types have to go.

I'm moving the host contract to ActivityCallbacks.OnTapListener. Its onTap takes a view and two floats. Because the new attacher gives no tap position, I wrap the call in a lambda that calls tapListener.onTap(photoView, 0f, 0f). As far as I can tell the host only toggles its overlay and ignores the coordinates, but I still need to confirm that in every activity that hosts this fragment. I keep the null check on tapListener. The ClassCastException message still names OnViewTapListener; that text is now outdated, though the check itself is right. For loading I use Glide.with(this), which ties the request to the fragment's lifecycle. The placeholder and error stay gray_light8, so a failed load still looks the same as one in progress. The attacher re-fits when setImageDrawable is called, so drawables set by Glide should lay out correctly.

Other work: each host activity has to implement ActivityCallbacks.OnTapListener in place of the old interface, and the old imports have to go. A test should attach the fragment to an activity that does not implement the new interface and expect a ClassCastException. It should also check that a single tap on the photo calls onTap once with the photo view.